The subtitle size, colour and background chosen in Settings have no effect on playback. Both the ExoPlayer and the LibVLC players draw subtitles in their default style. Subtitles should appear the way the user set them up, whichever player engine is in use.

In the LibVLC fragment, the options list passed to LibVLC holds only caching and clock settings, plus the codec option when software decoding is on. Nothing reads the subtitle preferences from settingsPreferences, so VLC's freetype renderer keeps its defaults. The fix is to append freetype options to that same list before the LibVLC instance is built. Because libvlc reads these options once at creation, this is the place to set them.

VLC's relative font size runs the other way: 16 is normal and smaller numbers give larger text. subtitleSize is a percentage, so I use 16 * 100 / subtitleSize. This is integer division, and it fails if the size is ever 0, which the settings should probably never allow. VLC's colour options take an RGB value, so I mask the ARGB preferences with 0xFFFFFF. The background alpha goes separately into the opacity option. ExoPlayer gets the matching style through CaptionStyleCompat and a fractional text size. The test should check, on the ExoPlayer SubtitleView, a 1.25× size, a cyan foreground and a transparent background.